The authorization helper's forwarding code is duplicated. Signing in to a platform and clearing a platform's stored authorization each build their own listener that passes ShareManager's callbacks on to the login screen's AuthListener, and the two copies are nearly identical. Any change to that mapping has to be made twice and can easily drift. I want a single place that does this forwarding for both operations. The login screen should keep hearing exactly what it hears today, including start, success, error and cancel.

Right now `authorize` wraps the caller's `AuthListener` in an anonymous `ShareListeners.AuthListener`. It forwards `onStart`, `onComplete`, `onError` and `onCancel` to `onAuthStart`, `onAuthSuccess`, `onAuthError` and `onAuthCancel`. `removeAuthorize` wraps the same listener in an anonymous `ShareListeners.ResultListener` that repeats the last three forwards and has no `onStart`. The two bodies differ only in that missing method. The same kind of duplication sits in ShareManager, where a `BaseMapper` overload of `authorize` is just another hand-written relay. I'm also making `BaseMapper` extend `ShareListeners.AuthListener`, so that overload and the copy inside `revokeAuthorization` can go.

I'll write one private static nested class that implements `ShareListeners.AuthListener` and holds the caller's listener, and pass an instance of it to both `authorize` and `clearAuthorization`. Making it static keeps it from capturing the helper. Keeping it private means nothing outside depends on it. This only compiles if `ShareListeners.AuthListener` is a subtype of `ResultListener`, which is probably the case given the matching methods, but I still need to check it.

The main edge case is `onStart` on the clear path. The relay now has `onStart`, so if `clearAuthorization` ever calls it, the login screen would get an `onAuthStart` it never got before. I need to look at `clearAuthorization` to confirm it only reports complete, error or cancel. A test should pin down two things. First, `authorize` delivers start followed by exactly one of success, error or cancel, with the platform, user info and data passed through unchanged. Second, `removeAuthorize` delivers success, error or cancel the same way and no start callback unless `clearAuthorization` actually calls one.